The gimbal-lock detection in BoneAim's angle extraction repeats the same tolerance as a bare literal in both the positive and negative checks. I want that threshold defined once, so both checks always agree and it can be read or tuned in a single place, with no change to current results.

Right now the matrix-to-Euler conversion treats the pose as gimbal-locked when m[2][0] is below -1.0 + 1.0E-4 or above 1.0 - 1.0E-4. In the first case it fixes ry at +PI/2 and rz at 0, and takes rx from atan2(m[0][1], m[0][2]). In the second it uses -PI/2 and the negated arguments. The tolerance appears twice as a literal. If someone edits one branch and not the other, the lock zone becomes asymmetric and the failure would be subtle. So I'll pull it into a single class-level constant, LOCK_EPS, set to exactly 1.0E-4. That keeps the behaviour identical. Other code that does similar extraction could probably share it too; that still needs a look.

The comparisons stay strict, so a value sitting exactly on the threshold still falls through to the general branch, as it does today. A test should build rotations with m[2][0] just inside and just outside ±(1 - 1.0E-4). It should check that the lock branches give ry = ±PI/2 and rz = 0, and that results near the boundary do not change after the refactor.